The popup click listeners, such as WaringTipClickListener, close their popup by calling a method named c(). Callers elsewhere show popups with o() and set options through a field named a. These one-letter names give no hint of what they do, so the popup code is hard to read and maintain. The popup API should use descriptive names so each call states its intent.

In WaringTipClickListener, kind 0 calls the pop's confirmListener if one is set and then calls c(). Kind 1 and every other kind just call c(). The class comment and the inline comment also refer to c(). The same opaque names run through the other popups. SignClickListener and FontSettingClickListener call c() to close. Callers set the options object through the field a and open the popup with o(). I want dismiss(), show() and popupInfo instead.

Behaviour must not change. Kind 0 still notifies the confirm listener before closing, and a null listener still lets the popup close. The unused DEFAULT_INDEX locals stay as they are. The rename has to reach every caller together, or the project stops compiling. That covers the dispatcher, the JS bridge task, the note and bookmark handlers and their edit dialogs. Other files probably still use the old names and need a search. A test should check that each kind closes the popup and that kind 0 calls onConfirm before closing, including when no listener is set.